In the map screen's activity class, a few identifiers are misspelled: the field and local variables holding the currently shown point of interest are called `shwoPoiPoint`, and the private method that slides the audio controller in and out is called `showAudioControler`. The typos make the code harder to read and to search; someone looking for "show" or "Controller" will miss these names. Please correct the spelling everywhere these names appear in that class. The map screen must behave exactly as it does now, including the play, detail and audio buttons.

The activity declares a package-level field `shwoPoiPoint` of type `PoiPoint`. Two methods also declare a local variable with the same misspelled name, filled from `popView.getTag()`. The first is the method that calls `audioController.inMap()` and then `refreshPOIBar`. The second is `onClick`, where the local feeds `SG_DATA.MY_AUDIO.setAudio` for the play button and fills the `poi_point_id` and `POI_IS_ATTRACT` extras for the detail button. Separately, the `audioButton` case in `onClick` calls the private `showAudioControler`, which animates the top bar by the controller's height. None of this is broken. The problem is only the spelling, which makes searching and reading harder.

I will make it a pure rename: `shwoPoiPoint` becomes the correctly spelled form in the field and in both locals, and `showAudioControler` gets "Controller" spelled properly in its declaration and its single call site. I considered merging the locals into the field, since the locals shadow the field. That would change which value the code reads, so it is not a rename, and I will not do it here. The locals keep shadowing the field exactly as they do now, just under the corrected name.

The field has no access modifier, so it is visible across the package. Before renaming it, I need to check whether any other class in the package refers to `shwoPoiPoint` directly. I also need to check other spots in this class that touch the field without a local in scope. Any of those must be renamed too, or the build fails. The method is private, so its rename stays inside this class. The string keys `poi_point_id` and `POI_IS_ATTRACT` and the Flurry event names are data rather than identifiers, and they stay unchanged.

Edge cases are limited to name resolution. Inside the two methods with locals, every use of the new name has to bind to the local, as it does today. That matters in the detail button branch, where a null tag would still throw just as it does now. The play branch still checks the return value of `setAudio` before enabling `audioButton`. The detail branch still calls `setAudio` only when `audio` is non-null. I keep all of this untouched so the control flow is byte-for-byte the same apart from the names.

For verification, compiling the project is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a test or a manual pass should confirm the map screen behaves exactly as before:
- Pressing play on a shown POI starts audio or shows the `sg_audio_error` tip.
- Pressing detail opens `SGPoiActivity` with the right id and attract flag.
- Pressing the audio button still slides the controller in and out.
- Returning to the map still refreshes the POI bar when the pop view holds a tag.